The toolbar font-color item binding fails to compile. It looks up its child views through `R.Id`, but Android generates view identifiers in the lowercase nested class `R.id`. The binding should resolve `se_richtext_font_color` and `se_richtext_font_color_textimage` correctly so the module builds again.

The binding class `SeLayoutToolbarFontColorItemBinding` finds its two child views inside a labeled `missingId` block. Each lookup assigns an ID to `id` and then calls `ViewBindings.findChildViewById` on the root view. The IDs are currently taken from `R.Id.se_richtext_font_color` and `R.Id.se_richtext_font_color_textimage`. The resource class Android generates nests view identifiers under lowercase `id`, so `R.Id` probably does not resolve and the class cannot compile. The fix is to reference `R.id` in both places and leave the missing-view break logic and the `ImageView` cast as they are.

Other generated bindings probably share this casing mistake, so I need to check every generated binding for `R.Id` and correct each one the same way. The real test is a clean build. Beyond that, an inflation test on this layout should confirm that both views are found and that the missing-view error does not fire.